Across the app, small pieces of code are cluttered with awkward constructs. There are variables with unclear names like `tmpactivty`, needless explicit boxing such as `Boolean.valueOf(false)` where a plain boolean works, and redundant conversions. The install-confirm dialog code in the update handler should read clearly. Its behaviour must stay exactly the same, so later maintenance is easier.

In `UpdateHandler`, when a download finishes, the code takes `BaseActivity.currentActivity`, casts it to `Activity`, and swaps it for its parent if one exists. It logs that choice and builds a `CustomDialog` on it. The local holding that activity is called `tmpactivty`, which is misspelled and says nothing about its role. The loading flag is passed as `Boolean.valueOf(false)`. I'll rename the local to `dialogActivity`, because it is the activity the dialog attaches to, and pass a plain `false`. I'm assuming `setLoading` accepts a primitive or auto-unboxes; if it takes a `Boolean`, autoboxing covers it either way.

Nothing else moves. The confirm listener still gets the original `currentActivity`, not the parent. The title and content strings, the cancel listener and the log text stay identical, and the log still prints the chosen activity's own parent. The same boxing cleanup goes into `UpdateManager` and the other call sites. A test needs to show that the install dialog still opens on the parent when the activity is embedded, and on the activity itself otherwise.